On the withdrawal record page, the pull-to-refresh callback is declared with a refresh type that does not match what the page's refresh widget delivers to its listener. The page should build and reload its records when the user pulls down, as before.

Right now `onRefresh` in `WithdrawalRecordFragment` takes a `RefreshContainer`, imported from a package whose name, `unnamed`, is unclear. Its only job is to call `loadRecords(false)`, and it never uses the argument. The binding's `refreshLayout` field is a `RefreshView`. My guess is that the listener this callback is registered with hands it a `RefreshLayout`, not a `RefreshContainer`, so the method's signature no longer fits. I still need to check how that registration is wired.

The fix is to switch the import and the parameter type to `RefreshLayout` and leave the body alone. I could keep the old type and cast, or wrap the call in a lambda that drops the argument, but a plain signature change matches the listener most directly. Because the parameter is unused, nothing else in this method depends on its type. The clock-in and withdraw-deposit pages also bind a `RefreshView`, so their refresh callbacks probably need the same check. A test should confirm that the fragment compiles, and that a pull-to-refresh calls `loadRecords(false)` without showing the progress indicator.